The client "join session" popup no longer builds against the newer Nifty GUI library the project has moved to. It still uses element lookups, text-field creators, scroll-panel child insertion and a panel color argument in the form the older library accepted. The popup needs to be brought in line with the current Nifty API. It should then compile and behave as before: same layout and header colors, the same IP, port, name, port and password fields, and a server list that scrolls. Players should still be able to join a hosted session.

The popup builds its whole tree in code. It uses the window builder, then looks up "#window-content" with findElementByName. It puts a ScrollPanel in the middle and looks up "#nifty-scrollpanel-child-root" the same way. It creates five text fields with TextFieldCreator: "textfieldip", "textfieldport", "myname", "myport" and "password". The header rows get their background from ColorTheme.panelColor, and each server line element is pushed into the scroll panel with scrollPanel.add(e2). All of these are calls into the older Nifty surface, and the newer library no longer offers them in that shape.

Each one maps onto the current API. Lookup by identifier is now findElementById, so both lookups switch to it with the same id strings. The textfield-specific creator is gone from the builder package. The generic CustomControlCreator, given the control name "textfield", produces the same control, so I import it from the dynamic package and construct each field with its existing id plus "textfield". The setAlign, setTextHAlign and setFocusable calls that follow probably carry over unchanged through the creator's attribute setters, but that is worth confirming when compiling. Appending to the scroll panel becomes addChild.

The background color is the least mechanical part. PanelCreator.setBackgroundColor in the new version probably wants a color string rather than whatever type panelColor holds. So the headrow, serverheaderCreator and playerheaderCreator calls should use a hex-string form of the same theme color, panelColorHex. I need to check that ColorTheme actually exposes that constant with a value matching the existing panel color. If not, I add it there so the header look does not drift. I prefer that to building a Color object at each call site, because the same swap is happening in sibling popups and a single theme constant keeps them consistent.

I am not writing any wrapper or shim to keep the old method names alive. The other popups are being moved the same way in step: DownloadPopup, EditPopup, ChatWindow, ButtonAssignmentPopup and LoadPopup. A shim would only hide the API difference in one place and leave the rest inconsistent. The remaining calls in this file need a look too. These include layoutElements, setConstraintHeight with a SizeValue, getControl(ServerLineController.class) and the PanelCreator and TextCreator setters. They should be checked against the new library, but I expect them to compile as they are. ChatWindow turns the created element into a TextField via getNiftyControl. If anything in this popup later reads these text fields back through the old control type, it needs the same treatment, and I should search for that.

The edge cases are mostly about lookups returning null. If the id strings don't match the new control templates, windowContent or scrollChild will be null. The next create call would then fail far from the cause. The ids stay exactly as they are, since the scroll panel's internal child root keeps that name in the other popups too. The server list sizing stays 20px per entry via max * 20, and the selected ServerLineController is still picked up before the element is handed to addChild. So ordering with respect to layout should not change.

For testing, the first bar is that the project compiles against the new library. Beyond that, a check that opens the join popup should show a few things. The window content and scroll child root are found. The five text fields exist under their ids and accept input. Adding several server lines grows the list panel to max * 20 pixels and lets the list scroll. The header rows render with the theme's panel color. Selecting a server line should still work as before.